The article list loader talks to the database through statement and connection types with unclear names: `F2.a_2`, `F2.c_2`, `r0`, `d`, `B`, `l0` and `X`. Anyone reading or debugging the query code cannot tell what each call does. Worse, the value-binding call takes its value before its index, which invites mistakes. The same opaque calls appear in neighbouring database code. I want this loader to use the standard androidx SQLite connection and statement API, so the query and binding logic reads plainly. Its behaviour must stay the same: the same SQL, the same bind order, and the same null handling.

Right now the loader takes the untyped `_connection`, casts it to `F2.a_2`, and null-checks it through `tb.k.g`. It then calls `r0(sql)` to get an `F2.c_2` statement. Binding is one-based and always in the same order: `articleTypeId`, then `userId`, then each id in `consumerArticleIds`. Longs go through `d(value, index)` and text goes through `B(index, text)`. Rows are advanced with `l0()` and strings are read with `X(col)`. `isNull` and `getLong` already have readable names. Everything else is hard to map to SQLite concepts at a glance. The `d` call stands out because its value comes before its index, the opposite of `B`.

From how the calls are used, these types are probably the androidx `SQLiteConnection` and `SQLiteStatement` under unclear names. The mapping follows from usage. `r0` is `prepare`, `l0` is `step` because it returns a boolean that drives each loop, `X` is `getText`, `d` is `bindLong`, and `B` is `bindText`. So I plan to import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, cast to those types, and call the named methods.

I prefer this to adding comments or a thin wrapper. A wrapper would keep the odd types alive and add another layer. The typed API is already what the rest of the database layer is moving to: `DeferredAction` and `ValueMapper` get the same treatment for their statement loops, connection casts, and binds.

The main risk is the argument order of `d`. Every `d(x, index++)` has to become `bindLong(index++, x)`. Both places that use it need that swap: the `articleTypeId` bind and the per-item bind inside the loop over `consumerArticleIds`. The `index++` must stay in the same position in each call so the positions still advance once per bind. `B(index++, userId)` already has index first, so it maps directly to `bindText`. All the nullable text columns keep their `isNull` guard before `getText`. That covers `authorId`, both dates, `link`, `title`, `intro`, `content`, `descr`, `authorName`, `media`, `meta`, `contentSpecTag`, `workUUID`, `myReaction`, `reactions`, and the `_tmpKey_2` lookup. `channelCategory` stays a direct read with no guard, as it is now. `DateConverter.toDate` still receives the possibly-null string. The `try` around the statement stays.

Some other code touches the new types and still needs a look. The column-index helper `p_2.j` is passed the statement, so its parameter type must accept a `SQLiteStatement`. `dao.fetchTagEntities`, `dao.fetchSources`, and whatever fills the author profiles are passed the connection, so their signatures must match `SQLiteConnection`. Whoever calls this loader must also hand it that connection type; otherwise the cast fails at runtime rather than at compile time. The `e_2` and `s_2` collections are not affected.

A test should run this loader against a real in-memory database. It should use a known `articleTypeId`, a `userId`, and several consumer ids, and check that exactly the matching articles come back. That pins down the bind order and the swapped `bindLong` arguments. It should include rows where `authorId` and other nullable text columns are null, and assert those fields come back null with an empty profile list. It should also check a row with a present author gets its profiles joined. An empty `consumerArticleIds` list is worth one case too.